When a player accepts the fingerprint-login offer after logging in, tapping the offer's "Turn on" does nothing useful. Biometric login never gets switched on, so the password is never saved and the next login cannot use the finger. Accepting the offer should bring up the biometric prompt that saves the password, so the following login takes the fingerprint.

The offer page sends the screen id "sn.fingerprint.enrollment" through its JavaScript bridge. The dispatch in ActionFactory has no branch for that id, so the accept probably falls through to whatever default handling comes after. The state machine already has an activation state, MfAppStateActivateBiometric. The request state, MfAppStateBiometricActivationRequest, is where the offer is showing. I am adding a branch that calls MfAppStateContext.getInstance().showActivateBiometric() rather than opening a fragment here. That way the state context decides whether the move is legal, and the request state can override it to switch straight to activation. The accept arrives while the offer popup is still closing, so letting the state replace the offer is cleaner than stacking a new screen over it.

Other pieces need to change too. App should call showActivateBiometric where it used to call showBiometricRequest. LoginFragment's fingerprint modes should gate on isLoginAvailable. A test should go through the whole path: log in, find the web view that loaded /fingerprint-activation, post the message from a non-main thread, check that a BiometricPrompt appears, accept the finger, and confirm that mfprefs_touchid_on becomes true.